On the choose-address screen, when loading the address list fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. This happens both on a network failure and when the server returns an error. The user sees a toast but the list looks stuck. The indicator should stop and show a failed state so the user can try again.

The address request callback has three paths. On success it calls getAddress with the result. When the server result is not successful, it shows exceptionMessage in a toast. In onFail it shows the error string in a toast. The two error paths only toast. Nothing on them tells refreshLayout that the operation ended. So a failed pull-to-refresh or load-more leaves the header or footer animating.

I'll add a small private helper that both error branches call. It checks refreshHelper.isRefresh. If that is set, it calls finishRefresh(false); otherwise it calls finishLoadMore(false). Passing false marks the attempt as failed. The success path presumably already finishes the layout somewhere around getAddress, so I leave it alone, but I should confirm that. One edge case is the initial load. If isRefresh is false then, finishLoadMore is called when no load-more is active, which is probably harmless. A test should force both error branches and check that the layout stops in the failed state.